The message-list fragment has accumulated noise that makes it harder to read and maintain. It casts the result of every `findViewById` call, keeps local variables that are used only once, and copies the response's message list into a temporary list just to loop over it. Please tidy these spots so the code says what it does with less ceremony. Nothing a user sees should change: the two section headers and dividers, the load-more buttons, how items are sorted into the three sections, and the height recalculation after every response should all behave exactly as they do today.

The fragment builds its header rows and lists only once, guarded by `linearLayout == null`. Inside that block it fetches `linearLayout` and the three `loadMoreBtn` fields with explicit `(LinearLayout)` and `(FrameLayout)` casts. It inflates each divider into a local (`div1`, `div2`) that is added to the layout on the next line and never used again. In the response callback it creates `tmpList`, an `ArrayList` of messages, near the top, copies `response.info` into it when that is non-null, and then iterates `tmpList`. After the response it builds a `Message` into `msg` only to pass it to `handler.handleMessage`.

None of this is a bug. The casts are redundant if `findViewById` is the generic version that infers its return type from the assignment target. That depends on the compile SDK and support library the module builds against, which I should confirm before dropping them. The single-use locals and the defensive copy add lines without adding meaning. `tmpList` is never handed out, never changed after the copy, and only read by the loop.

My plan is to assign the `findViewById` results straight to the typed fields, so the field declarations supply the type. I will pass the inflated divider directly to `addView`, and pass a new `Message` straight to `handleMessage`. For the loop, I will iterate the cast `response.info` directly and delete `tmpList` entirely, including its early declaration. I considered keeping a copy to guard against the response list changing under the loop. However, the loop body only reads each item's type and appends it to `list1` or the other section lists. Nothing in it touches `response.info`, so the copy protects against nothing. I am keeping the unchecked `ArrayList` cast rather than widening the loop's element source. This keeps behaviour identical if `response.info` is ever some other type: it is a cast failure either way, just at the same point as before.

For edge cases, the null guard on `response.info` stays, so a missing payload still skips the loop. The `type == 1` branch that clears or resets the list from the row start runs before the loop, as it does now. Removing `tmpList` therefore does not change when the old items are dropped relative to the new ones being added. Iteration order over `response.info` matches the order the copy would have had, so items land in the section lists in the same order. Each divider is still inflated with a null parent and added immediately after its header row, so the visual sequence of header then divider is unchanged.

Nothing else should need to change, because every removed name is local to these methods. The one thing to check is that the field declarations for `linearLayout` and `loadMoreBtn1` through `loadMoreBtn3` carry the concrete types. If any of them is declared as a plain `View`, the click listener still compiles, but the intent shifts, and I would rather know.

A test should pin down that behaviour is unchanged. After the first layout pass, the container holds the "顾客呼叫" header, then a divider, and the "消息队列" header, also followed by a divider. Each load-more button responds to clicks. A response mixing item types fills only the list matching the requested section, in response order. A null `info` leaves the lists as the reset step left them, and the handler still runs after every response.